The paint-mode (tuya) gift entry point has misleading parameter names. In this activity the two middle strings are called countstr and level, though the gift listener passes a target user id and nickname. Name them after what they carry, so readers stop misreading the values.

Today showTuYaView in GameRoomActivity takes (Gift, String countstr, String level, ArrayList<GiftReceUser>). It returns early when pathImageTouchView is null. Otherwise it collapses the bottom panel, hides the room view and forwards the two strings unchanged to pathImageTouchView.show. RoomGiftListener.onTuYaGift is probably one of the callers, and it passes the target user id and the target's nickname. So the names countstr and level describe the wrong data. The sibling activities have the same problem with sourceUserId/sourceLogo and giftNumber/tuyaData.

I'll rename the parameters to toId and toName in every showTuYaView, and rename the listener's targetNumber to targetNickname. Java parameter names don't affect binding, and argument order stays the same, so callers need no change and behaviour is identical. I still need to check that the path view's show, showGift and showTuYa methods read these arguments as id then name. No new test is needed beyond confirming the project compiles and paint mode still opens.